The view holders in the order adapters, and in other view helpers across the app, cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant. They add clutter and raise lint or IDE warnings. We want the lookups written without the unnecessary casts, with no change in behaviour.

In MFxOrderRecyclerViewAdapter, the outer ViewHolder looks up mFxOrderId, mYj, mDate and prodRV and casts each one by hand. The nested product ViewHolder does the same for mTitle, mPrice, mCount, msimpleDraweeView and mDetail. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast therefore adds nothing. I drop the casts and keep every field, id and statement order as they are. The nested holder still calls itemView.setOnClickListener(this) first.

The inferred type comes from the assignment target, so a wrong id would still fail with a ClassCastException at runtime, the same as it does now. I keep the change minimal and skip view binding or any other restructuring. The same cleanup applies to the sibling adapters (distribute, order, order product, status, shops) and to the CreateDialog and MyToast helpers, so the codebase reads consistently. Casts elsewhere in the project probably still need a look. The project's compile SDK should be confirmed to provide the generic signature. No new test is needed: the build must compile, and the existing list screens should render and respond to taps as they did before.